Several service classes, including DataCompletionUtil, declare local variables that are assigned but never read, such as a coverage DTO and an empty calcType string. They trigger unused-variable warnings and mislead readers. The goal is to drop the dead locals without changing any behavior.

In DataCompletionUtil, one method fetches `quotePriceDTO.getCoverage()` into a local `coverageDTO`. The code right after it reaches the coverage again through the full request chain to get `insuredIdvList`. So `coverageDTO` is probably never read. In the coverage-item validation method, `String calcType = ""` is declared and, as far as I can tell, never used. Both are dead stores. The other classes have the same kind of leftovers: unused `policyNo`, `classCode`, `payTimes`, `flag`, unused timestamps `a`, timers and `Date` instances.

I'll simply delete the declarations rather than rewrite the later chain to use `coverageDTO`. Changing a working expression widens the scope beyond cleanup. The one thing to check is side effects: `getCoverage()` is probably a plain getter, and `quotePriceDTO` stays since it is still used. Removing `System.currentTimeMillis()` and timer calls drops nothing observable. No new tests are needed. The existing tests for quote-price completion and coverage validation should pass unchanged, and the build should compile cleanly with no unused-variable warnings for these locals.